After a successful order action, such as a generic action or marking an order ready, the order card can stay stale. Today the app only drops the pending alert locally and never reloads the order, so the card may not show the server's updated state. A successful action, or a remove action, should make the order be fetched again so its pool entry reflects the server's current state.

Right now `handleOrderAction` and `handleReadyAction` call `alertEvents.remove(orderId)` on success. That treats `alertEvents` as a keyed store: a pending alert is discarded, and nothing asks for fresh data. `RemoveOrderAction` does the same. I want the success path to emit the order id into `alertEvents` with `tryEmit` instead, so whatever collects it refetches that order and updates its entry. `tryEmit` does not suspend, and it can return false if the flow has no buffer room. I need to check how `alertEvents` is configured so emissions aren't silently dropped. The failure path stays as it is: it only calls `setOrderLoading(orderId, false)`.

I'll also read the order from `orderStateManager.poolState.value.orderPool[orderId]` instead of `getOrderData`. That yields null for an absent id, so `mergeAlertMaps` needs a look to confirm it tolerates that. The ready action moves to `ordersRepo.orderActionClicked`, passing 3 and `resellerid = action.resId ?: ""`, so a missing resId still becomes an empty string. Tests should pin three things. Success emits the order id. Failure emits nothing and clears loading. The ready call passes an empty resId when the action has none.